`getDeviceDayCountToWritePast` in `TrainingSessionRoomAccessor` gets its dispatcher from `b1_2`, an unclear name that hides which dispatcher is used. It should take it from the coroutines `Dispatchers` object, with the doc comment saying the same. This keeps the threading choice readable and easy to maintain.

Right now `getDeviceDayCountToWritePast` wraps `deviceDayCountToWritePast(currentDeviceName)` in `withContext(b1_2.a())`. The query therefore runs on whatever dispatcher `b1_2.a()` returns, not on the caller's context. The KDoc names `b1_2` as well, and the file imports `kotlinx.coroutines.b1_2` only for this call. The name is unclear and tells a reader nothing about the thread the query runs on.

I'll point the call and the comment at `Dispatchers.a()`, keep the same `a()` accessor, and drop the `b1_2` import since nothing else here uses it. I still need to confirm two things: that `Dispatchers.a()` exists with the same signature, and that it returns the same dispatcher `b1_2.a()` does, so behaviour doesn't change. The other coroutine imports here name single members. So `Dispatchers` probably needs its own import unless one is already present, and I need to check that. A test should pin down two things. The returned count must match `deviceDayCountToWritePast` for a given name, including a null `currentDeviceName`. The body must run on the dispatcher from `Dispatchers.a()`, not the caller's.